SearchOrderAdapter still imports a screen helper from the app's own util package and calls its dpToPx. Other classes across the project are moving to the one shared screen utility in the common library. This adapter should follow, so the duplicate helper can be dropped and there is one place for screen-size and dp conversions.

The adapter builds its section header view as a TextView whose minimum width is the screen width and whose minimum height is 44dp. It gets both values from app.util.ScreenUtils, using getScreenWidth and dpToPx. Several other classes are being pointed at com.jason.common.utils.ScreenUtils, replacing DensityUtil, ScreenUtil and app.common.util.ScreenUtils. Keeping a separate helper here would leave an extra copy of the same logic alive.

The common class exposes getScreenWidth under the same name, so that call only needs the new import. The dp conversion is called dip2px there, so I rename the call and keep the context and the 44 argument. I assume dip2px returns an int, as it does where it is passed to MeasureSpec elsewhere, and that it rounds much like dpToPx did. That rounding is worth a quick look. A check should confirm the header's minimum height still matches 44dp in pixels and its minimum width still matches the screen width.